Error logging in the app goes through a home-grown LogProvider wrapper. It is imported from more than one package and has several entry points: d, logError, and logThrowable via INSTANCE or logger. This makes logging inconsistent and hard to configure in one place. Swallowed errors in the review-sending flow and elsewhere should be logged through the standard Timber library, at the same severity as today and with no other change in behaviour.

In ReviewSendCoroutine there are two places that catch a Throwable, pass it to LogProvider.d, and carry on. The first is reading the restaurant cart with observeCart(external).blockingFirst(), which falls back to an empty list. The second is deleting each attachment File after reviewRepository.upload returns. I want these to call Timber.d(t) instead and to import timber.log.Timber in place of app.log.LogProvider. Both are debug-level today, so d is the right match. Across the other files I map logError to Timber.e and logThrowable and d to Timber.d, so no message changes severity. I could keep LogProvider as a thin facade over Timber, but that would keep the scattered variants alive. Calling Timber directly is simpler.

The control flow has to stay exactly as it is. The cart fallback still yields emptyList(), a failed delete still doesn't stop the loop, and the ReviewRecord is still saved afterwards. One thing still needs a look: Timber only prints once a tree is planted, probably at application start. Some files, such as ConfirmSmsCallbacks, may still import LogProvider for other uses. A test should plant a recording tree and check that a failing delete logs the throwable at debug level while the review record is still saved.